The KTV controllers, adapters, fragments and dialogs look up their views, layouts and string arrays through a separate `com.zaltatro.ktv.ResourceIds` holder, using names like `IdResources` and `LayoutResources`. The rest of Android tooling expects the generated `R` class. That makes the code harder to read, and it is easy for the holder to drift from the resource definitions. The accompaniment tone controller, the record-ready screen, the fans/follow list, the singer list and the comment input should all reference resources the standard way. View lookup, click handling and inflation must behave exactly as before.

Right now `AccompanyToneController` imports `com.zaltatro.ktv.ResourceIds`. Its constructor finds the tone button, setting layout, plus and minus buttons and tone text through `ResourceIds.IdResources.*`. Its `onClick` compares `v.getId()` against the same constants to choose among toggling the settings panel, `increaseTone()` and `decreaseTone()`. The holder duplicates what the build's generated `R` class already provides. It is an extra indirection, and it can fall out of sync with the XML. The other files in this sweep (`RecordReadyController`, `FansFollowAdapter`, `AbsSingerFragment`, `CommentInputDialog`) follow the same pattern. They also use `LayoutResources` and `ArrayResources`, which map onto `R.layout` and `R.array`.

The plan is a mechanical rename. I swap the import for `com.zaltatro.ktv.R` and replace each `ResourceIds.IdResources.x` with `R.id.x`, keeping every resource name identical. I'm not adding a compatibility shim or keeping `ResourceIds` alongside it, because two ways to reach the same ids is exactly what I want to get rid of. One edge case is the if/else-if chain in `onClick`. If `R.id` values are not compile-time constants, as in a library module, that chain still works, whereas a switch would not. So I keep the chain. The guard at the top of `onClick` and the `settingLayout.setVisibility(View.GONE)` initial state stay as they are.

Other things still need a look. Every remaining reference to `ResourceIds` across the project has to be converted before the holder can be removed. Each name must exist in `R` under the matching type, for example `record_tips` as an array. A compile is the main check. A test should pin down that tapping the tone button toggles the panel and that plus and minus still change the displayed tone.